The league table code is hard to follow because each standings row uses opaque field names: the team is stored in a field called `team`, and the other counters are just `value3` through `value8`. Anyone working on the table display, the group draw, tie-breaking or saving has to guess what each number means. I want the per-team record type and its fields to have names that say what they hold, such as the team identifier, seeding rank, wins, losses and draws. The in-game table, the player highlight, group listings and leader choice must behave exactly as they do now.

In the game screen, the league table is built by going through `Engine.league.standings`. A row with `team` equal to -1 is an empty slot and is skipped. The point label is padded by measuring string widths. The player's own row is matched by comparing `team` with `Engine.playerTeam`, and the team name is looked up as `Engine.strings[168 + team]`. The same field fills `groupTeams` after `draw(2)`. It also picks the leader: the code compares the points of `ranking()[0]` with those of the entry at `teamCount >> 1` and takes the one with more points, with the first entry winning ties. The local there is typed as the old record class. None of this logic is wrong. The problem is that the record class and its fields do not say what they mean.

I am renaming the record type and giving its fields descriptive names. The team identifier becomes `id`. The field used as the tie-break order becomes `rank`, and the counters become `wins`, `losses` and `draws`. In this file that is a mechanical substitution: every `.team` read becomes `.id`, and the `Standing[]` local becomes the new array type. I am keeping the -1 sentinel, the `>= ` comparison in the leader choice and the string index arithmetic exactly as they are. That way the display and the leader pick do not change. I considered keeping the old class name and adding accessor methods instead, but a plain field rename is simpler and matches how the rest of the code reads these fields directly.

Other code has to move with this. `Progress` declares the `details` and `standings` arrays, fills identifiers during the draw, builds fixtures from them, and sorts with `ahead`, which uses points, then wins, then rank. In that rework the old group value and the played counter stop being written. The save manager writes and reads eight ints per record, and those slots are now labelled differently. I still need to check whether the order and meaning of the saved values match what older saves contain. Any other readers of the old names also need a look.

To test this, I would show the league table and check that each row has the same team name and points as before, with the player's row still using its own formatting. The leader chosen after the group stage should be unchanged, including when points are tied. Empty (-1) slots must still be skipped. A save and reload in the middle of the league should bring back the same table.